The trip history playback screen is hard to read because its key index field is misspelled as "maker" where "marker" is meant. It is the position of the map marker in the parallel point lists, and it drives the whole animation. The geocoding loop also calls each point a generic "object". Related screens have similarly vague names for litres, distance, the current position, the current date, a month formatter and a constructor parameter. Please give these clear, correctly spelled names so the code says what it does. Behaviour, including playback order and the pause/resume handling, must stay exactly the same.

The playback activity keeps a private int, makerPosition, that indexes the parallel lists listLatLng, listSpeed, listTimeGPS, listTime and cityNames. After the response is parsed it is set to listLatLng.size() - 1. If that is below zero the method returns, because there is nothing to draw. Otherwise the camera is targeted and the marker placed at that index. Each AnimateTask's onPostExecute reads the next point at makerPosition - 1, fills the address, speed and time labels from the current index, and computes the delay from the gap in listTime divided by 10. It then decrements the index and chains another task only while the index is still greater than 0. Pausing cancels the current task and increments the index so the interrupted segment replays from currentLatLng.

None of that logic is wrong. The problem is only the name. "maker" reads as a typo, and a reader who does not know that a map marker is meant has to work out from the usage what the field stands for. The same goes for the geocoding loop in CityNameAsync. Its loop variable is called object even though it is a LatLng whose latitude and longitude go into getFromLocation, so point describes it better.

I am renaming rather than restructuring. The code suggests some larger cleanups: one list of trip-point records instead of five parallel lists, or moving the index bookkeeping out of the AsyncTask. Each of those would change behaviour-sensitive code around cancellation and the pause increment, and that is beyond what is being asked. A plain rename keeps every comparison, offset and bound identical. The check stays < 0 in the setup path, the - 1 and ++ and -- stay in place, and the chain condition stays > 0. So the risk is confined to missing an occurrence.

That means every use has to move together. That covers the declaration and the setup and guard code in the response listener, the pause branch, and all the reads and the decrement in onPostExecute. The comments that mention the field by name also need updating: the one explaining the -1 case with no points and the one explaining why chaining stops at index 0. Otherwise the comments will point at an identifier that no longer exists. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is still worth doing. The companion renames in the other activities are local variables or a constructor parameter, so they are just as contained. In the address task, the parameter positon becomes position, and the assignment has to keep the this. qualifier on the field so the parameter is not simply assigned to itself.

As for edge cases, the empty-list path must still return before any list access. A single-point trip must still draw a marker and never start chaining, because the index is 0 and the chain condition is > 0. Pause followed by resume must still replay the cut-off segment. Since the arithmetic is untouched these all hold, provided the compiler accepts every renamed reference.

For testing, the compile step is the main guard against a missed reference. Beyond that, I would check that playback still starts at the last point and walks to index 0. Labels should update from the current index, the seek bar maximum should still come from sumTime / 1000, and pausing mid-segment and resuming should continue from the interrupted position. On the overview screen, the km/l and litres text must format the same values as before.